On Linux, established connections from `ss -t state established -n` are missed when an address is IPv6 or IPv4-mapped, printed bracketed like [::ffff:127.0.0.1]:5015. Those lines are only logged as unmatched, so connection counts come out wrong. Such lines should be parsed with the correct address and port.

Right now `SS_ESTABLISHED_LINE` lets the local and peer address groups contain only digits, dots, letters and `%`, then a colon and a port of one to five digits. A bracketed address like [::ffff:127.0.0.1]:5015 contains brackets and colons, so the whole line fails to match and is treated like the header, only logged. I could write a separate pattern for the bracketed form, but the smaller fix is to add `[`, `]` and `:` to both address character classes. Since the class is greedy and can now hold colons, backtracking leaves the final `:(\d{1,5})` as the port. That gives the last-colon rule I describe in the Javadoc, which I'm updating. The header still starts with letters and has no leading digit counters, so it still fails.

The captured address group now keeps the brackets. I should probably check whether any caller compares or parses the address text, since it was never bracketed before. The tests should check an IPv4-mapped line, a plain IPv6 line, a plain IPv4 line that still matches, and the header that still does not match. Each should assert the port in group 4 and the peer port.